When a user types text into a newly placed sticky note, the sticky does not go into the note's undo history the way it should, so undo cannot take it away again. A sticky that gets content should be undoable, and one left empty should simply disappear without an entry.

Once the text dialog returns, the callback updates the sticky's text with a width of two thirds of the layer's bounds. It invalidates the rotated bounds and then calls the top-level helper updateStickyLayer from the notes package. That helper only redraws the layer, as far as I can tell, and never puts the sticky into the note's history, so undo has nothing to reverse. A new sticky is selected as soon as it is placed, so I want StickyLayer itself to own this step. I'll add recordSelectedSticky: if a sticky is selected, it adds that sticky's segment via addSegment, and in every case it invalidates the layer.

The callback then calls this method and drops the updateStickyLayer import. I'm keeping the null check because the empty-sticky path may leave nothing selected, and that case should stay unrecorded. Other callers of updateStickyLayer still need a look. A test should check that after text is entered, one undo removes the new sticky, and that an empty sticky adds no history entry.